The Python user-update request builds its user id and uuid through a user-manager class that the app no longer relies on, so it does not fit the current code. It should read both values from the app's preferences store. Anonymous users must still be identified by uuid alone.

Right now the constructor gets the `UserManager` singleton. It fills `userId` only when `isLoggedIn(context)` is true and always fills `uuid`. The rest of the codebase is moving off older types onto the current ones; for example, entities are switching from `MasterStatus2` to the legacy `MasterStatus`. This request class probably still points at the old manager, so I'll switch it to `AppPreferences.getInstance()`, which serves `getUserId` and `getUuid` from preferences. I'll keep the local name `userManager` so the rest of the body stays as it is.

The gate needs the most care. Preferences have no logged-in concept, so I'll use `hasUserId(context)`. That asks directly whether an id exists to send. It keeps the existing contract: with no stored id, `userId` stays null, Gson leaves it out, and only the uuid identifies the user. A test should serialize the request both with and without a stored id and check that the user id key appears only in the first case, while uuid appears in both.